Seven test setup helpers each copy the same login sequence: start the login screen, type jan / welkom01, tap login, wait, then open the MainActivity that login launches. Any change to the login flow or to the test credentials means editing every copy, and the copies can drift apart. I want one shared way for tests to get a signed-in MainActivity, with every helper using it.

Today JobsStart, WorkOrderStart, MaterialHoursStart, TimesheetSession, OverviewStart, WorkflowSetup and OrderSession all do the same thing. They build LoginActivity with Robolectric, fill usernameInput and passwordInput with "jan" and "welkom01", and click btn_login. Then they idle until shadowOf(app).peekNextStartedActivity() is not null and build MainActivity from nextStartedActivity. The steps after that differ: each helper waits on its own data with its own timeout. I'm moving just the shared sign-in into a LoginSteps object in com.cyrebex.activities that returns the MainActivity. Each caller keeps its pointApp call, its Picasso, database or FileProvider setup, and its own idleUntil.

I'm not putting the data waits into the shared step, because each helper waits for different tables and uses 20000 or 30000 ms. After the switch, the Button and EditText imports and the LoginActivity import become unused in most of these files and can go. Some files may still use Robolectric or shadowOf elsewhere, so I'll check before removing those imports. The existing tests that use these helpers should still pass unchanged, and that shows the refactor keeps the same behaviour.